NetworkStateMonitor builds its connect/disconnect event stream on the project's own stream and callback helpers, while the rest of the app is being moved onto RxJava. It should use the standard RxJava filter and default callbacks so reactive code is consistent and easier to maintain.

Right now NetworkStateMonitor wraps the chat session's sourceOnMain() stream and an EventTypeFilter in an ObservableChain. It then subscribes with an onNext lambda plus Callbacks.errorConsumer and Callbacks.emptyAction. Other classes in this migration, such as TrumpetQueueView and ChatBootstrap, are replacing their equivalent chain helpers with RxJava's ObservableFilter and their empty actions with Functions.EMPTY_ACTION. I want this class to match them. The source, the EventTypeFilter and the onNext lambda stay as they are; only the wrapper type and the default callbacks change.

The error handler needs care. I'm mapping errorConsumer to Functions.ON_ERROR_MISSING, which routes errors to RxJavaPlugins rather than quietly swallowing them. I should check what Callbacks.errorConsumer actually did before settling on this. I also need to confirm that EventTypeFilter implements RxJava's Predicate, since ObservableFilter expects one. A test should check that Connected and Disconnected events still reach the handler and that other event types are dropped.